The purchase code is hard to read because several methods carry meaningless numbered names. The entry point that replays unfinished Google Play orders is called start2, and its first two parameters are named parameters and gorid even though they hold the uid and lnid. The two package-listing helpers are getInstalledPackages2 and getInstalledPackages3, and a dialog's show method is show2. Please give these methods and parameters descriptive names, update every caller, and keep the behaviour exactly as it is.

In PurchaseManager, start2 copies its arguments into uid, lnid, serverId and cText. It logs them only when uid, lnid and serverid are all non-null, then initialises DatabaseManager if initState is not 1. The callers show what it is for: EYOUService passes the "uid", "lnid", "serverid" and "cText" extras, and GooglePayManager calls it after telling the user there is an unconsumed order. So I'll name it restorePurchases. I'll name its parameters uid and lnid to match the fields and the log text. Because the parameters now shadow the fields, the assignments must stay qualified with this, and the null check and log line must read the parameters.

getInstalledPackages3 and GooglePayManager's getInstalledPackages2 do the same thing: they copy getPackageManager().getInstalledPackages(0) into a new list. I'm renaming both to getInstalledPackages instead of merging them into one shared helper. That keeps the change a pure rename and avoids a new dependency between the two classes. Each is static, GooglePayManager calls its copy unqualified and PurchaseManager qualifies its call with the class name, so the shared name causes no ambiguity. I'll also use List<PackageInfo> generics in PurchaseManager's copy so the PackageInfo casts can go. The copy stays a new ArrayList, so callers still get a list they can modify. MorePayDialog.show2 becomes show, and its constructor call changes with it.

Nothing should behave differently. I still need to search the project for any other callers of start2, show2 or the numbered helpers, including reflection or string references. A test should call restorePurchases with one null argument and check that no database initialisation happens. It should also check that getInstalledPackages returns the same package names as the PackageManager call.